The store list's search filter writes to the adapter's live store list from inside performFiltering, which runs on a background thread. The RecyclerView can read that list at the same moment. The adapter's visible list should only change on the UI thread, when results are published, so searching cannot corrupt or desync the displayed list.

In StoresAdapter's Filter, performFiltering assigns myStoresList directly. For an empty query it points myStoresList at myStoresFilterList. Otherwise it builds a filteredList and assigns that. Then it hands myStoresList back as filterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or asking for the item count. That can show stale counts or throw inconsistency errors. The fix is to compute into a local result and return only that. The assignment to myStoresList then happens in publishResults, which runs on the UI thread. I expect publishResults already does that and calls notifyDataSetChanged, but I still need to check it.

The empty-query case still returns myStoresFilterList itself, not a copy. That is acceptable as long as nothing mutates it. UserBlogListAdapter has the same pattern with blogLists. It also logs split[1] and split[2], which throws on short queries, so I change it alongside. A test should confirm that myStoresList is untouched after performFiltering and only updates once publishResults runs.